The helper that draws text into bitmaps for the home-screen widgets has been reworked. Its old entry points, the sized and padded text-bitmap builders, no longer reflect what they produce: one ellipsizes text to fit a size, the other pads and gradient-fills short labels. The text formatting utility has also moved to a shared package. The calendar event list in the widget still calls the old names and imports the formatter from its old location, so it no longer matches the rest of the project. The event list should draw event names, locations and times exactly as before.

The calendar event service's factory fills each row with image bitmaps rather than text views. It draws the event name with the primary colour at 14dp, sized by textBitmapSize, through the sized builder. When the row shows separate start and end times, it draws the location in the secondary colour at 12dp with a size of 25, and it draws the start and end times through the padded builder with padding 10. Otherwise it builds one formatted time string with TextFormatter. It uses concat when either time is empty and join with a "-" between them when both are present. That string goes into im_time through the padded builder.

The need here is consistency rather than a bug in this file. BitmapTextHelper's builders now go by names that describe their output: createEllipsizedTextBitmap for text clipped to a size and createGradientTextBitmap for short padded labels. TextFormatter now lives in common.util instead of app.text. The weekday and contact services are moving to the same names, and elsewhere the typeface and image loaders are renamed. The cleanest step is to rename every call site in this file and keep every argument as it is. I could wrap the new names behind local helpers or keep deprecated aliases in BitmapTextHelper, but that would hide the rename and leave two names for the same drawing. Each old builder maps one-to-one onto a new one, so I am not changing colours, dp sizes, typeface, textBitmapSize, the 25 limit or the padding of 10. The formatting branch that picks concat or join also stays as it is.

On edge cases: an event with no location still reaches the ellipsized builder with whatever getLocation returns, same as before, so null or empty handling depends on the helper and probably needs a look. Times that are both empty still go through concat and reach the gradient builder as an empty string. I should check that the gradient builder handles an empty string the way the padded one did. Beyond this file, any other caller of the old BitmapTextHelper names or the old TextFormatter package has to be updated too, or the build fails.

A test should render a row for a timed event with a location and check that im_name, im_time, im_start and im_end get bitmaps. A second row, for the case without separate start and end times, should check im_time only. I would also assert that the formatted string is joined with "-" only when both times are non-empty, and that a long name is ellipsized within textBitmapSize.